The ticket stream stops paging when every ticket on a fetched page is filtered out. An all-filtered page ends scrolling in both directions even though more tickets may exist past it. Paging should continue past such pages and stop only when the server returns nothing.

In TicketStreamSource's load, fetched entries are mapped into items, and items can end up empty even when result.data isn't. The empty branch returns a Page with null prevKey and nextKey, and the paging library reads null keys as the end in that direction. So a page where every entry gets dropped halts the stream as if the server were exhausted. The non-empty branch already uses the created values of the first and last items as the before and after bounds. For an empty page I can do the same with the raw fetched entries, taking the created values from result.data's summaries, skipping nulls. If the fetch itself is empty, firstOrNull and lastOrNull return null, which keeps the stop behavior where it belongs.

One edge case: a fetched entry without a summary or created value is skipped, so the keys come from the first and last entries that do have one. If none do, paging still stops. That is probably acceptable. A test should check that a fully filtered page returns the fetched first and last created values as keys. It should also check that an empty fetch returns null keys. I still need to check that a key equal to a fetched created value doesn't make the next request return the same entries, because that would loop.